The WI garbage collector's MBean reports how many entities the last run removed, but the scheduled WI task never removes anything. Its execute only logs timing. A scheduled run should actually collect WI entities in batches of the configured size, and the MBean should report that run's removed count.

Right now WIGarbageCollector looks up the task under the task group and casts it to GarbageCollectorTask to read getLastRemovedEntitiesCount. The task registered there is a WIGarbageCollectorTask, so the cast probably cannot hold. The task's execute only logs start and finish, and the real removal sits in collectObjects, which nothing in execute calls. As a result a scheduled run does no work, and the count has nothing real behind it.

I want execute to read COM_NAVIS_ECN4_GC_BATCH_SIZE_WI from the app settings through the task's context, falling back to DEFAULT_BATCH_SIZE. That constant becomes package-private so the task can share the one default and not keep a copy. Execute then calls collectObjects(batchSize, 0) and stores the result in a field that a package-private getter exposes. The MBean casts to WIGarbageCollectorTask and reads that getter. Before the first run the count is 0. A test should run the task over known disposable WIs, check they are gone, and check the MBean reports the matching count.